The lot and document worker pools are supposed to run as many threads as the configured pool size allows (24 when the key is absent). In practice each pool never runs more than four tasks at once, and extra work just waits in line. The configured size should actually govern how many workers run concurrently, so throughput can be tuned.

Both `workflowLotWorkerThreadPool` and `workflowDocWorkerThreadPool` set the core size to `CORE_POOL_SIZE` (4) and the max size to `getMaxPoolSize()`. A `ThreadPoolTaskExecutor` only creates threads beyond its core when the queue rejects a task. These pools keep an unbounded queue, probably the default capacity, though I still need to check that nothing calls `setQueueCapacity`. So the queue never fills, and each pool stays at four threads no matter what the configured ceiling says. Adding a bounded queue would also let the pools grow. But it would change behaviour under load, because tasks past the queue limit would be rejected. Setting the core size to `getMaxPoolSize()` keeps the queue semantics and makes the configured value the real thread count.

Core and max are now equal, so the executor never sees core above max. `CORE_POOL_SIZE` stays as the least pool size. I'll document that and check how `getMaxPoolSize` uses it, probably as a floor. Idle threads now persist up to the configured size, which seems acceptable. A test should check that each bean's core size equals the configured value, and 24 with no key. It should also check that more than four submitted tasks really run concurrently.